In the find-username service call, when the repeated request made after re-authenticating returns null, no callback fires at all, so callers wait forever with no result. That null response should instead be reported to the listener as an error.

Right now, inside the retry path, the code calls retrieveGetString again with the refreshed auth token. If that returns a response, it parses it and calls the listener with success, or with onError when the parse fails. If the response is null, the comment says plainly that nothing happens. The listener is never notified, which leaves async callers hanging with no way to tell whether the call failed or is still running.

I'll add an else branch that mirrors the existing error handling: build a new SimplifiedMessage, set its message to "ERROR", put it on the ParametersOut through setMessage, and call listener.onError with a com.pelmerex.Error made from getMessageCode and getMessage. No message code is set, so the error carries no server code. I'll update the comment to match. A test should mock a null response on the retried request and assert that onError runs exactly once with message "ERROR" and that the out message is set.